The metadata mapping code has small redundancies that make it harder to read. The PO metadata setup reads the price and quantity property keys into locals and then reads them again for the DTO setters. The DLF metadata method declares its top-fields list and assigns null separately inside the try. This should be tidied up without changing behaviour, as part of the broader cleanup happening across the module.

In the PO metadata block, poPrice and poQuantity already hold the results of PropertyLoader.get for ConstantUtil.PO_PRICE and ConstantUtil.PO_QUAN with the same dataTableName. Yet setPoPriceField and setPoQuanField call PropertyLoader.get again with identical arguments. The values should be identical, assuming the loader simply looks up properties that have already been loaded. So I pass poPrice and poQuantity to the setters. That removes the duplicated lookup and keeps the locals and the DTO from ever diverging if a key changes later.

In getDLFMetaData, dlfTopFldLst is declared without a value and then set to null inside the try, right after dlfMetaData is created. I move the null into the declaration. Nothing reads the list between the declaration and that assignment, so the null is in place from the start either way. It stays null unless DOCUMENT_LVL_FLDS_TOP yields a value that Splitter.split turns into a list. Other files in the module are getting the same kind of cleanup, such as dropping dead assignments and inlining StringBuilders, so this fits that pass. A test should confirm that the PO DTO's price and quantity fields match the configured properties. It should also confirm that the DLF top-field list is still null when the property is absent and is split correctly when present.